When a product in the cart list changes, for example its quantity, the list handles it wrongly. It treats the row as a removed and re-added item instead of an update to the same product, so rows animate and rebind strangely. Product identity should be by id, and visible changes should trigger a proper row update.

ProductAdapter extends DiffAdapter. Today its areItemsTheSame compares whole ProductViewModel objects with ==, and areContentsTheSame compares only id. The two are swapped. Any field change makes the diff decide the item is a different item, so it reports a remove plus an insert rather than a change. And when two items do count as the same (all fields equal), the content check by id is trivially true, so it adds nothing. The fix is to swap the comparisons. Identity is oldItem.id == newItem.id, and content is full equality, oldItem == newItem. The content check probably relies on ProductViewModel being a data class with structural equals, which I still need to confirm.

I see no need for a change payload here. Rebinding the whole row through onBindViewHolder is enough. A test should feed the adapter a list, then an updated list where one product has the same id but a different field. It should assert a single change notification rather than an insert and a remove. A second case should check that an identical list produces no notifications.